The preferences file provider's names are misleading. The stored supplier is called a "stub" and the constructor parameter is called "runnable", though it is a real supplier that produces the preferences file. Rename both so readers understand what the class wraps. Behavior must stay the same.

PreferencesFileProvider is a Function0 that holds another Function0 in the public field produceFileStub. The constructor parameter is named runnable. invoke() calls the wrapped function, casts the result to File, and returns its absolute file when FilesKt.getExtension reports "preferences_pb". Neither name is accurate. The field is not a stub, and the parameter is a no-arg function that returns a File, not a Runnable. I want both named produceFile so the parameter, the field and the call in invoke() all describe the same thing. That also lets the constructor assignment read this.produceFile = produceFile.

This is a pure rename. The extension check and the cast stay as they are. Because the field is public and final, any outside code reading produceFileStub would break. I still need to search the project for references and update them. The renamed parameter affects no callers. A test would wrap a supplier returning a file with a "preferences_pb" extension and confirm invoke() returns its absolute file, the same as before the rename.